Several classes name parameters, locals and fields with a leading dollar sign, such as `$name`, `$path`, `$guard` and `$title`. The prefix is legal Java but unusual and hard to read. It also clashes with ordinary naming conventions. I want these identifiers given plain names, with no change in behaviour.

In `Library`, the constructor and the three-argument `register` take `$name`, `$path` and `$shellClass`. They assign these to fields that are already called `name`, `path` and `shellClass`. The constructor also copies the path into `classRef`. The single-argument `register` builds the path as "asset:" + name + ".apk" with an empty shell class. The click listeners use a local `$guard`, and the report tasks use public final fields `$title`, `$message` and `$error`. Why the dollar sign is there is unclear. It carries no meaning, so I drop it.

In the constructor, the plain parameter names shadow the fields. The `this.` qualifiers keep the assignments pointing at the fields, and each `this.x = x` must keep its `this.` so it does not assign a parameter to itself. In the task classes the renamed public fields are part of the API, so any other code reading `$title` or `$message` probably needs updating too. I still need to check that. A test should confirm that `register("foo")` still yields path "asset:foo.apk", an empty shell class, and a `classRef` equal to the path.